Under the Robolectric host, the app's HTTP requests sometimes fail at random with "Connection has been shut down". Running requests in parallel on the host's request pool seems to cause it. Requests should complete reliably so tests stop flaking, with pending-request counting still correct.

Right now RequestPool is a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That makes it a cached pool: each request that arrives while the existing threads are busy gets a new thread, so several requests run at the same time. android-async-http 1.4.9 keeps one HttpContext for all of a client's requests. When two requests run at once, one can pick up the other's connection from that shared context and hit "Connection has been shut down", so one of them fails, and which one is random. Making the library's context per-request would mean patching or wrapping the library, which is far more work than changing how many threads run.

The fix is to keep the subclass and its open counter and build it as a single-thread executor. The core size stays 0, the maximum becomes 1, and the queue becomes an unbounded LinkedBlockingQueue. I have to swap the queue too, because a SynchronousQueue with a maximum of 1 would reject any second request that arrives while the first is running. With zero core threads and an unbounded queue, ThreadPoolExecutor still starts one worker when the pool is empty, and the keep-alive still lets that worker go after 60 seconds of idling. The open count is probably updated in the overridden hooks, so it should keep working unchanged, but I still need to check it. A test should send several requests back to back, confirm that none of them fails, and confirm that open goes back to zero once they are done.